The synthetic default-arguments constructors and the Companion constructor in MistakeListController take a marker parameter of type `sd0`, a type whose meaning is unclear. Other classes use other marker types for the same thing. These signatures should use Kotlin's standard default-constructor marker, so the code matches what callers and the Kotlin runtime expect and reads clearly.

MistakeListController has a constructor that takes optional arguments, selected through an int mask. Bit 16 covers filterType, and the bits double up to 256 for showAll. The constructor ends with a trailing marker parameter typed as `sd0`. The nested Companion constructor takes the same odd type, and the static Companion field is built by passing null for it. The marker exists only so that the signature is distinct, and callers always pass null. Giving it an unclear type makes the code hard to follow and out of step with the Kotlin convention. Other classes also use inconsistent types for this marker, including `ConstructorMarker` and `sd0`.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both signatures. The mask logic and parameter order stay as they are, and so does the `new Companion(null)` call site. Related files get the same treatment: LayoutBinding, KnowledgeCardView and ExamSummaryView. Any caller elsewhere that passes a typed marker, rather than a plain null, still needs a look. A compile of the module is the main check. A test could also build the controller through the masked constructor with null and confirm that the defaults apply for the set bits.